IntParamContent refers to Compose and Kotlin runtime types through short opaque names such as y7.e_2, i0.q_2, i0.x_2.B and m7.m_2.a. Anyone reading or maintaining it cannot tell what it does. It should use the real runtime types and calls so its recomposition behaviour is readable. Its behaviour must not change.

Today the class implements y7.e_2 through a method e. That method casts its first argument to i0.q_2, checks that the second argument is an Integer, and computes flags with i0.x_2.B(1). It then calls q7_2.a with the captured value, the composer and the flags, and returns m7.m_2.a. From the shape I read these as Kotlin's two-argument function interface, the Compose Composer, the recompose-scope helper that updates changed flags, and Unit. The neighbouring MainScreenContent is moving to Function3, Composer and MutableState in the same way, so I want this class to match it.

I'll implement Function2 and rename e to invoke so the override still lines up. I'll cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. I leave q7_2.a alone, because I don't know what it is, and the constructor stays the same too. The comment about forcing recomposition should still hold, since the literal 1 is unchanged. A test should pin down that invoke passes the captured value and the forced flags to q7_2.a, and that it returns Unit.